Subscription message times come out wrong. Whether the time string is the 6-character time-of-day form or the 14-character full date-time form, the resulting timestamp is off by an hour, a minute and a second. The hour, minute and second in the string should land in the parsed time exactly as written, so that displayed and stored message times match what the server sent.

In SubscribeMsgModel the time string is split into fixed-width fields and passed to the deprecated Date(year, month, day, hour, minute, second) constructor. That constructor takes year minus 1900 and a zero-based month, so those offsets are correct. The day is passed as-is. But hour, minute and second also get "- 1". That constructor takes them as written, with no offset. So a time of "120000" becomes 10:58:59, and "000000" passes -1 for each field. Date normalizes that into the previous day at 22:58:59, so midnight moves to the day before.

The fix is to drop the "- 1" from hour, minute and second in both branches. I keep the year and month offsets as they are. I considered switching to Calendar or SimpleDateFormat, but that would rework the parsing and its failure behaviour. Non-digit input still throws NumberFormatException as the comment says, and I leave that alone. A test should parse "000000" and confirm today's date at 00:00:00. It should parse a 14-character value like 20240115093005 and check each field. A value ending in 235959 should stay on the same day.